Every interactor in the app has its own copy of the same non-2xx handling. Each one parses the error body as JSON, logs it with the request, takes its "message" field, and falls back to "Jaringan Bermasalah". The copies already drift: some use `call!!`, some `call`, some a `var` default. We want one shared behaviour so every failure callback reports error responses the same way.

Today the MulaiPekerjaanInteractor callbacks for the user detail transaction and cancel order requests each build a `JSONObject` from `response.errorBody()?.string()`. Each passes it to `ApiClientLog.responClient` with `call.request()` and hands `getString("message")` to the failure output. Any exception becomes "Jaringan Bermasalah". The same block is repeated across many interactors with small differences, such as a non-null assertion on `call` or a mutable default. That is the real problem: every copy is a chance for the behaviour to drift.

I'll put that logic in one helper on `ApiClientLog`, taking the `Response` and the `Call` and returning the message string. It should keep the exact semantics: log only when parsing succeeds, return the "message" field, and return "Jaringan Bermasalah" on any failure. That failure can be a null or empty body, non-JSON text, or a missing key. Because some callers pass a nullable `call`, the helper should probably accept it as nullable instead of asserting. Every interactor then calls it directly. Tests should check a JSON body with a message, a body without one, a non-JSON body and a null error body.